When the player leaves fullscreen, the exit listener clears the fullscreen container's background with a bare literal 0. The behaviour is right, but a reader cannot tell that 0 means "fully transparent". The intent should be obvious at the call site without knowing how Android packs colours into ints.

In onAnimationEnd, FullscreenExitListener resets the transform on playerView.playerContainer and empties fullscreenContainer. It then calls setBackgroundColor(0) to drop the backdrop that was used during fullscreen, and then moves the player container back into playerView.container at MATCH_PARENT size. The literal 0 works because an ARGB int of zero has zero alpha. To anyone reading it, though, it looks like "no colour" or "black", and that is the kind of thing someone might later "fix" wrongly.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is the same zero, so the runtime behaviour does not change and no other code needs touching. I'm keeping setBackgroundColor rather than clearing the background with setBackground(null), because swapping out the drawable could behave differently from setting a colour. There is no behaviour change to test. At most, an exit-fullscreen check should confirm the container ends up with no visible background, as it does today.